The ads dialog crashes in two situations. If the remote comma-separated ad code list gets shorter while the saved rotation count still points past its end, indexing throws ArrayIndexOutOfBoundsException. If a user taps the mute or unmute icon before the video player is ready, the app throws NullPointerException. In both cases it should keep working: rotation restarts at the first entry, and an early tap only swaps the icons.

Right now the rotation code splits `code` on commas and reads `split[AdsUtils.adsChangeCount]` directly. The comment above it already warns that the count must be below the number of entries on entry. Nothing enforces that, though. When a config refresh shortens the list, a count left from the longer list runs off the end. I want a count at or past `total_length` to go back to 0 before indexing. It should only fall back to 0 when it has overrun. Using a modulo would land on an arbitrary middle entry, and restarting from the first entry is easier to reason about. Advancing and wrapping after the pick stay as they are. I also need to rewrite the comment so it describes the recovery rather than the precondition.

The volume helper computes a log-scaled volume and calls `adsDialog.mediaPlayer.setVolume` unconditionally. Before the video is prepared `mediaPlayer` is null, so a tap crashes. I'll guard the call with a null check and leave the icon swap to run as it does now. The volume is probably not applied later when the player appears, and I should look at whether the prepare path reads the mute state. Tests should pin down two things: a stale count larger than a shortened list picks the first entry, and a mute tap before preparation doesn't crash.